Computing the alarms to cancel in TicketAlarmScheduler relies on a project-specific AlarmDiff helper. The same set-difference logic is repeated across several schedulers and fragments. We want the standard Guava set difference used there instead, so the custom helper no longer has to be maintained.

Right now the scheduler builds TreeSets of the old stored alarms and of the newly generated ones, then wraps them in an AlarmDiff. It passes that to cancelAlarms via an ArrayList before saving newAlarms. As the comment in ParkingFragment says, AlarmDiff is meant to yield the old elements that aren't in the new set. Guava's Sets.difference returns exactly that as a SetView<TicketAlarm>. Since the view is a Set, wrapping it in new ArrayList keeps cancelAlarms' input the same. Membership still follows TicketAlarm's ordering, because Sets.difference checks contains on the TreeSet. I'm updating the comment to name Sets.difference.

I'm making the same swap in AlarmScheduler, ParkingFragment, SellPlacesMapController and TicketsFragment. In those files the custom iterators become diff.iterator(), after which AlarmDiff and its iterator classes can probably be removed. Someone still needs to check their other uses.

The view is lazy, but it is backed by the local TreeSet copies, so replacing the stored list does not change it. That copy already happens here.

A test should check three things:
- only alarms present in the old set and absent from the new set are cancelled;
- an identical set cancels nothing;
- an empty new set cancels everything.